The update-flow code reads poorly. Calls like imap.send and imap.sendEmpty hide the fact that they post requests to the iMap worker. The download state is named as if it were an upgrade-only state machine. We want the initial-download click handlers to use the project's clearer request and status vocabulary, without changing behaviour.

When the user picks Wi-Fi-and-mobile download, this listener does several things in order. It marks the notification as shown and builds a DownloadRequest from papago.touchLocked with NetworkType.WIFI_AND_MOBILE and ImapTaskType.IMAP_DOWNLOAD. It hands that request to Papago.imap.send with BEGIN_INITIAL_DOWNLOAD_REQ. Then it sets the observable to UpgradeStateMachineState.IMAP_INITIALDOWNLOADING, dismisses the dialog and shows dialog 14807. The calls are being renamed across the project: send becomes postRequestWithBody, sendEmpty becomes postRequest, setState with UpgradeStateMachineState becomes setStatus with PapagoStatus. This listener has to follow, or it won't compile.

I keep the order exactly as it is, with the request posted first and then the status set. The existing comment says the initial-download status is what routes PROCEEDING_IND and PROGRESS_IND to the progress dialog. The sibling WIFI, Wi-Fi-with-receivers and retry listeners change the same way. A test should check that, after a click, the status is IMAP_INITIALDOWNLOADING and the posted request carries the WIFI_AND_MOBILE network type.